Several UI classes expose misspelled or oddly numbered method names, such as "share2" in the wish report screen, "gettTitle", "ClickLinstener" and "JobPersent". Callers and tests have to reproduce these typos. The methods should carry clear, correctly spelled names so the code reads and searches naturally.

In WishReportActivity, the share button's click handler captures contentContainer as a bitmap with BitmapUtils.captureView and passes it, along with shareTitle, shareText and shareUrl, to a protected method named share2. The "2" tells a reader nothing. It is part of a wider naming cleanup that also fixes gettTitle, the *ClickLinstener setters on TopBar, and setJobChatBar and setJobPersent on JobChartBar. Renaming it to share keeps the same signature and behaviour.

Because share2 is protected, I need to check for subclasses or other callers and update them too. I also need to check whether WishBaseActivity, or the UMShareListener wiring, already declares a share method with the same parameters. If it does, the rename turns this into an override or a clash, so that needs a look. The renames elsewhere mean every caller has to move together, including the gettTitle assertions in HomePageTest. A test should confirm that pressing the share button still triggers sharing with the captured bitmap.